Each time a feedback report is sent, zip files built from the logs and from any supplemental files are written to the app's cache directory. They are never removed, so the cache grows with every submission. The logcat processes started to gather logs are also left running, or at least left holding resources, after their output has been read. Sending feedback should leave nothing behind. The temporary archives should be gone once the request completes, whether it succeeds or fails, and any spawned processes should be released when log collection finishes.

Today `Feedback` builds its request by creating temp archives with `File.createTempFile` in `SynapseSDK.AppContext.getCacheDir()`: one named "logs…zip" holding the logcat output, and one named "Supp…zip" when `SupplementalFiles` is non-empty. These are only referenced through the local `tmp` variable while the multipart body is assembled, and nothing deletes them afterwards. Separately, `GetLogs` and `GetProcessIds` each call `Runtime.getRuntime().exec` with a logcat command and read its stream, but the `Process` is a local inside the try block and is never destroyed.

For the files, I can't delete them where they are created, because the upload reads them later when the request executes. So I keep a list field, `mTempFiles`, add each temp file to it right after creation, and delete and clear them all in a `finally` on the method that executes the request and returns the ticket. That covers both success and the caught-exception path. Deleting inside the builder methods or using `deleteOnExit` would not fit: the first is too early and the second only runs when the VM exits, which on Android is rarely. Clearing the list also keeps a reused `Feedback` instance from trying to delete stale entries twice. A file registered before a failure, for example one whose zip writing throws, is still removed, and that is the behaviour I want. `File.delete` failing silently is acceptable for cache cleanup.

For the processes, I move the `Process` declaration above the try so a `finally` can call `destroy()` when it is non-null. This also handles an exception thrown while reading lines. I should check that the readers don't need explicit closing beyond this, but destroying the process releases its pipes.

A test should send feedback with logs and supplemental files present and check that the cache directory holds no "logs" or "Supp" zips afterwards. It should do the same when the request throws, and confirm the returned ticket behaviour does not change.